The music block's tile entity keeps its playback source in a field called `s`, reads it through a method also called `s()`, and sets it through a method called `h(String)`. None of these names says what they hold or do. The only hint is a doc comment noting the value is saved under the "url" key. Anyone working on the GUI or the network handlers has to open the class to learn what `h` does. The field and its accessors should have names that describe the URL they manage, and every caller should be updated. Behaviour and saved data must not change.

Right now `KutuFayans` stores the source string in a private field `s`, initialised to the placeholder "url here oğlan" both at declaration and in the constructor. The tick logic checks `!s.equals("")` before it starts playback, in both the redstone branch and the `tekrarla` repeat branch. When playback starts it passes `s` into a new `CildiricamAzKaldi` entry stored under a random key and into the `KulakHaberi` broadcast. The getter is `s()` and the setter is `h(String)`, which also calls `func_70296_d()`. Persistence writes and reads the value under the NBT key "url". The data clearly is a URL, but the identifiers don't say so. The setter's name `h` tells a reader nothing, and the only documentation is the comment about the NBT key.

I want the field named `url`, the getter `urlAl`, and the setter `url(String)`. The "Al" suffix matches the existing `tekrarlaAl()` getter, so the new getter follows the class's own convention. That seems better than a Java-bean `getUrl`, which nothing else in this class uses. The setter can share the field's name because Java keeps fields and methods in separate namespaces, and calls like `t.url(message.u)` read naturally. Inside the setter the parameter shadows the field, so the assignment must be `this.url = url`. Without `this` it would be a silent self-assignment, and that is the one spot where the rename could break behaviour.

I'm keeping this a pure rename. The NBT key stays "url", so worlds saved before the change load their stored source exactly as before. The placeholder string, the empty-string guards, the random-key pairing between `oynaticilarS` and the `KulakHaberi` message, and the `func_70296_d()` call in the setter all stay as they are. I could also tidy the duplicated start-playback code in the two branches. That would mix a behavioural refactor into a naming change, so I'll leave it for a separate change.

The callers have to move together, or the build breaks. The GUI screen `CokUzadiAma` reads the current value through `tt.s()` and needs `urlAl()`. In `Oynaticilar`, the client-side player calls `h(u)` when playback starts. In `KulakHaberiElleyicisi`, the server handler calls `t.h(message.u)` before setting the playing flags. `BaglantiHaberiElleyicisi` calls `h` on both the client path and the server path. All of these become `url(...)`. I should also search the project for any other `.h(` or `.s()` calls on a `KutuFayans` reference, since a missed one is a compile error rather than a silent bug.

Reflection is one edge case to check. If anything reads the private field `s` by name, the compiler won't catch it. I don't expect that, but it's worth a quick grep. Local variables named `s` elsewhere, such as the integer `s` in `Oynaticilar`, are unrelated and must not be touched. The KutuFayans doc comment about the "url" key now matches the field name, which is a small bonus.

For tests, a round trip through `func_145841_b` and `func_145839_a` should show that a value set with `url(...)` comes back from `urlAl()` and is stored under "url". That guards both the shadowing hazard in the setter and save compatibility. A second check should cover the empty-string guard: with an empty URL and a powered block, nothing gets added to `oynaticilarS`; with a non-empty URL, one entry is added carrying that URL.